Ticking signs on the Gorelick dehydration scale and then rotating the device or changing theme should not lose the user's input. After recreation, the ticked boxes that are restored must still count when Calcola is pressed. If a box is later unticked and the result is recalculated, the old message must not stay on screen. Today this is not guaranteed, and a clinician could act on a stale or wrong result.

Today the Ellero calculator tests build each screen once and tap boxes on it. Nothing covers the case where the activity is destroyed and rebuilt. Android restores checkbox states on its own, but the Gorelick calculation probably keeps its own count or flags. Those are tied to the click handlers, so after recreation the counter may not match the restored boxes, or a stale result string may linger. I want a Robolectric test that goes through an ActivityController: tick three signs (aspetto generale, tears, mucose), call recreate(), press Calcola, and expect "Disidratazione > 5% BW".

The second half pins down the other edge. Untick tears on the recreated activity and recalculate. With two signs the result must read "---", so the earlier message has to be replaced. The whole flow stays in one test so that the restored state and the later tap interact. Other score screens (CHA2DS2VASCS, Wells, Semplified PESI) get the same tick-then-recreate check in a separate test class. Whether the Gorelick activity itself needs to be changed to compute from the checkbox states still needs a look.